A circle's image rectangle sits wrong: CircleBounds takes (x, y) as the circle's centre, but the image rectangle has its corner at that point. So sprites and collision boxes are shifted by the radius. The image square should be centred on the circle's centre.

Right now the CircleBounds constructor builds imageBounds and prevImageBounds as Rectangles of side radius * 2f, with their lower-left corner at (x, y). The doc comment even says so. Yet x and y are meant to be the circle's centre, so the drawn square is offset by one radius on each axis from the circle it stands for. I could subtract radius from x and y when building the rectangles. But calling setCenter(x, y) on both after building them states the intent more plainly. It also matches how PolygonBounds already places its image rectangles by centre.

Both the current and the previous image rectangle need the fix. If only one is fixed, the previous and current boxes disagree on the first frame. I also need to update the constructor comment. A test should check that for radius 16 at (x, y) the image rectangle is 32x32 with its centre at (x, y), for both imageBounds and prevImageBounds. Code that updates these rectangles later probably still needs a look to confirm it also places them by centre.